The music player screens type their seek slider with an unclear class name, ufe99u644ufea9u62c_2, instead of the Material Slider. Other code already uses Slider, so the two disagree. These screens should use Slider throughout so the type is readable and matches the rest of the code.

MusicQqActivity imports ufe99u644ufea9u62c_2 and gets its seek bar from MusicSongDialog.slider(a, a.player). That helper creates and returns the same unclear type. MusicSongDialog already imports com.google.android.material.slider.Slider next to it, so the code uses two names for what is probably the same widget. Every call site sets a label formatter, adds a SliderTrackingListener, and assigns the result to a.slider. All of that is the normal Slider API.

The fix is to move the whole group to Slider together. I cannot change only this activity, because the helper's return type fixes what its callers receive. So MusicSongDialog.slider has to build and return a Slider, and the QQ, KG and Netease activities change their declarations to match. MusicActivity's slider field and its construction change too. I still need to check that the slider field declared in MusicPlayerActivity is typed Slider, and that nothing else imports the old name. A build that compiles, plus a seek drag on each player, should confirm the behaviour is unchanged.